The default branch of ResultDataGetter reads the result's mime type. What callers actually need from any id other than 0 or 1 is whether the result data is empty. Without that, they cannot tell an empty runtime result from one that holds records.

ResultDataGetter is a Function0 that dispatches on an id. Id 0 reads records, id 1 reads records as a node, and every other id reads the mime type of `data` through JSRuntimeResultData.readMimeType. The consumer of that default branch wants an emptiness answer, not a mime type. So the fallthrough returns the wrong thing, and the class comment describes the wrong behaviour too. I'll point the default case at the readIsEmpty helper on JSRuntimeResultData's Companion and update the doc comment to match.

I'm leaving the 0 and 1 branches as they are. I'm also not adding a separate id for emptiness, because the default branch is clearly meant to be this third accessor. I still need to check that no caller relies on the default branch returning a mime type string, since the return type changes meaning. A test should pin down that ids 0 and 1 still return records and records as a node. It should also check that an arbitrary other id reports empty data as empty and non-empty data as non-empty.